The recommendation list adapter has accumulated dead code that makes it noisier than it needs to be and triggers compiler and lint warnings. The click path builds a package-manager query whose result nothing reads. The view-building code allocates an entry object only to overwrite it immediately, and copies several fields into locals that are never used. The click handlers cast list elements to a type the list already yields. This cleanup should leave launching apps and opening the store working exactly as they do now.

In the launch path, after building the explicit intent with its `ComponentName`, the adapter asks the `PackageManager` for `queryIntentActivities` and stores the result in `apps`. Nothing reads `apps`. The next thing that happens is `startActivity`, then `moveTaskToBack` and `finish`. I can drop the query and its imports. I am choosing not to turn it into a real "is this activity resolvable" guard. That would change behaviour, and the code gives no sign of what should happen if the activity can't be resolved. With the query gone, the `PackageManager`, `ResolveInfo` and `List` imports are no longer used.

In the view-building code, `item = new EntryStore.Entry()` is overwritten on the next line by `items.get(index)`, so the allocation is pointless. The locals `packageName`, `className`, `marketUrl` and `time` are never used. Only `iconUrl`, `label` and `enabled` go on to matter. The click handlers cast `entries.getEntries().get(position)` to `EntryStore.Entry` before reading `enabled`. Removing that cast only compiles if `getEntries()` returns a typed list of entries. That is probably the case, but I want to confirm the signature before relying on it. If it returns a raw list, the cast has to stay.

None of this should change runtime behaviour. The tag-to-position lookup, the enabled/disabled branching into `launchOrOpenStore`, and the activity finishing stay the same. A test should confirm two things. Tapping an enabled entry still starts the explicit component and finishes the activity. Tapping a disabled entry still routes to the store. The other edits in this pass are mostly the same kind of warning cleanup, though the ViewScaler one now measures the label's own text instead of a fixed sample string, and none of them affect this file.